The analysis screens' holders and adapters subclass framework bases whose names give no hint of their role. They are called g and h, with methods a and b and a field a_5. Readers cannot tell what each piece does. The code should use the framework's descriptive base classes and method names, with rendering unchanged.

AnalysisResultItemHolder extends g<AbnormalEntity.LaboratoryItemsBean> and overrides a(data, position) to put the item name, result value and abnormal reason into its TextViews. Nothing in those names says that g is a row holder or that a is the bind call. The sibling adapters have the same problem: they extend h, and a(view, viewType) builds the holder while b(viewType) returns the layout. ReportDetailAdapter even reads its list through a field named a_5. I want the holder to extend BaseHolder and override setData. The adapters should extend DefaultAdapter with getHolder and getLayoutId, and they should read mInfos.

This can't be done one file at a time. Once the holder overrides setData, an adapter still returning g from a no longer matches its base. So every holder and adapter in the analysis package, plus ReportDetailAdapter's anonymous type-0 holder, has to move together. The bodies stay as they are, including the dereference of data, which means null rows are still unsupported. A test should confirm that each row binds the same text as before and that the view-type-to-layout mapping does not change.